Every static bind and inflate factory on our binding classes, such as FragmentHomeBinding, reads DataBindingUtil.sMapper into a local that is never used. This clutters the code and triggers unused-variable warnings. The factories should drop this dead read and behave exactly as before.

In FragmentHomeBinding, each of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl and never uses it. The real work is done by ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.fragment_home_2. The same pattern appears in FragmentRegisterBinding, FragmentNhanThuongBinding, LayoutPolicyEmptyBinding, FragmentDoiMatKhauBinding, ItemProductVerticalBinding and other binding classes, so I remove it everywhere in one pass.

The only possible effect of that read is forcing DataBindingUtil's static initialization. The comment in bind says as much. I still need to confirm that ViewDataBinding.bind and inflateInternal reach DataBindingUtil's mapper themselves, which would trigger that initialization anyway. I don't keep the read as a bare statement or silence the warning, because that preserves the noise.

A test should call each factory first thing in a fresh process and check that it returns a non-null binding of the right type. It should also check that attachToRoot true adds the view to its parent, while false or no parent leaves the view unattached.